The layout ft_login_normal_input_view is moving to a <merge> root, so the custom login input view no longer wraps its EditText and clear button in an extra ConstraintLayout. Its binding still assumes a ConstraintLayout root. It offers a no-parent inflate and an attach flag, and neither can work with a merge layout. As a result, inflating or binding the new layout fails. The binding needs to match the merge form. Callers must supply the parent that the views are added to, and that parent then serves as the root. The privacy view binding needs the same treatment.

Today the binding inflates ft_login_normal_input_view with attach set to false and returns the layout's own root. It calls addView only when attachToParent is true. Then bind casts that root to ConstraintLayout when it builds the instance. There is also a one-argument inflate that passes a null parent. Once the layout root is a <merge>, none of this holds. A merge layout can only be inflated straight into a parent with attaching on. There is no layout root of its own to return. Casting whatever view comes back to ConstraintLayout would throw ClassCastException.

I could keep the three-argument inflate and simply ignore or reject a false flag. But that keeps a parameter with only one valid value, plus a no-parent overload that can never succeed. I would rather leave a single inflate that takes the inflater and a parent. It inflates the layout into that parent and binds the parent, which becomes the root. Because @NonNull is only an annotation, I will add an explicit null check that throws NullPointerException with the message "parent". That way a Java caller passing null fails clearly, not deep inside the inflater. The root field, constructor parameter and getRoot all become plain View, and the cast in bind goes away. The lookups by id in bind still run against the given view, so a missing child is still reported by its resource name.

Callers have to follow. The custom input view class probably needs to call inflate with itself as the parent, and it should itself be a ConstraintLayout so the children's constraints still apply. That needs a look, as does any code that relied on getRoot returning a ConstraintLayout. The privacy layout binding gets the identical change, and its custom view needs the same check.

One edge case is that calling inflate twice on the same parent adds the children twice. Tests should pin several things down. Inflating into a ViewGroup should return a binding whose root is that same parent and whose etInviteCodeInput and ivClear are its children. A null parent should throw NullPointerException with the message "parent". A parent lacking a required id should still fail with the missing-view message.